On the main screen, before the call permissions are granted, tapping "Set as default" a second time should open the default-dialer guide. Today the guide cannot be shown in that state: as soon as it starts without the call permissions, it immediately restarts the launcher activity with a cleared task. The user is thrown back instead of seeing the instructions. The guide should open normally whether or not the call permissions are held. Its close button should return the user to the main screen, which still shows the permission prompt. This matters because the guide exists to help users who have not yet finished setup.

Right now DefaultDialerGuideActivity extends BaseActivity. The existing test, guideWithoutCallPermissionsRestartsTheLauncherActivity, records what BaseActivity does when the call permissions are missing: it starts the launcher's MainActivity with FLAG_ACTIVITY_CLEAR_TASK. That test treats the restart as intended behaviour. But MainActivity now opens this guide on the second tap of btnDefaultCallerApp, and that happens while the permission screen is still up, meaning the permissions are still missing. So the guide is launched exactly in the state where BaseActivity bounces it back. The user taps, and the guide is immediately replaced by a fresh MainActivity.

The guide is static: its only action is closing, and it does not need any call permission. Two fixes are possible. I could add an opt-out hook to BaseActivity, or I could make the guide extend AppCompatActivity directly. An opt-out would mean touching shared code and depending on how BaseActivity is built, which I would still need to check. Dropping the base class is simpler and fits a screen that does nothing. I also need to confirm that the guide's onCreate and its binding setup rely on nothing BaseActivity provides. I'll update the class comment to say why it skips BaseActivity.

The tests must change with the behaviour. The restart test now asserts the opposite of what we want, so it goes away. The plain "closes on its button" test granted permissions first, which skipped over the actual problem. I'll replace both with one end-to-end test. It builds MainActivity from the launch intent without granting anything, then idles the main looper for a second so any delayed setup can run. It clicks btnDefaultCallerApp twice and checks that the next started activity is DefaultDialerGuideActivity.

Next, the test builds the guide from that exact intent and asserts that the guide starts nothing itself, so there is no restart. It also asserts that btnClose is actually shown. Clicking close must finish the guide, and MainActivity's R.id.permission view must still be VISIBLE. The test should call clearNextStartedActivities on the main activity before inspecting the guide, because both shadows read the same started-activity queue and the guide's check would otherwise see MainActivity's launch. The remaining tests in the class probably still grant permissions where they need them, so they should be unaffected, though I'll run them to be sure.